Reopening or releasing the Camera2 preview leaves problems behind. Zoom from the previous session carries over instead of resetting. Image readers are never closed on release. A device that finishes opening after the preview was released stays open and gets wired in. The camera should start clean and free everything it used.

When the preview is set up, it resets cropRegion to cameraOption.sensorRect, and the comment says this means no zoom. It also rebuilds cameraZoomCalc from 1 to maxZoom, but zoomRatio is never touched, so it keeps whatever the previous session left. I'll reset zoomRatio to 1F at the same point so the ratio agrees with the full-array crop. The release path closes captureSession and cameraDevice and resets status to IDLE, but yuvImageReader and jpegImageReader stay open and hold their buffers. Both are lateinit and may never have been created, so I close each one only behind an isInitialized check.

The state callback's onOpened always stores the camera and calls onDeviceOpened. If release happens while the open is still pending, status is no longer PREPARING. Then the device leaks, or it gets attached to a preview that was torn down. I'll guard the callback: if status isn't PREPARING, close the camera and return before touching processor or cameraDevice. I still need to check that status really is PREPARING during a normal open. Tests should cover three things: zoomRatio is 1 after reopening, releasing without ever configuring the readers doesn't throw, and an onOpened that arrives after release closes the device.